The daily verse picker never chooses the last verse in the list, so one verse can never appear. Every verse, including the final one, should be possible on first launch and on each new day, so the whole collection gets shown over time.

Both Initialize and NewDay pick the verse with generator.nextInt(NUMBER_OF_VERSES-1). Random.nextInt already excludes its bound, so subtracting one excludes the last index, NUMBER_OF_VERSES-1. The comment in Initialize says the call returns 0..254, which shows the narrower range, but it treats that range as correct. The fix is to pass NUMBER_OF_VERSES directly, giving 0 through NUMBER_OF_VERSES-1. Adding one to the result instead would wrongly skip index 0. Both call sites need the same fix, and the stale comment should go so it does not mislead anyone later.

The top index only works if the verse resource has at least NUMBER_OF_VERSES lines. I expect it does, but I still need to check that line lookup handles the final entry without going out of range. A random pick is awkward to test directly. The useful thing to pin down is that a stored index of 255 on the same day displays that exact line of bibleverses.txt, which confirms the last entry can be shown. Tests should also check that first launch stores a valid index, and that the day-to-day background rotation still wraps from 20 to 1.